The chart screen builds its chart URL by pasting the instrument symbol straight into the query string. Symbols that contain characters with meaning in a URL, such as "&", "+", "#", "=" or spaces (for example "M&M"), produce a broken query, so the chart shows the wrong instrument or fails to load. This happens for option, future and cash instruments. Separately, toggling the fragment's visibility before its view binding exists can crash the app. Charts need to load correctly for every symbol, and hiding the fragment must never crash.

In ChartFragment, the URL-building code has two similar blocks, probably one per chart variant or entry path. Each block switches on the instrument type and appends parameters to urlBuffer. In the option branch, the future branch and the cash branch, the symbol is concatenated raw after "&symbol=". Everything else in those branches comes from our own helpers or fixed formats. That includes ViewUtils.getChartType, ViewUtils.getRangeValue, the multiplier, and the expiry with spaces replaced by hyphens. The symbol is the one value that can hold arbitrary exchange text.

Take a symbol like "M&M". The server reads "&symbol=M&M" as symbol "M" plus a stray parameter "M". A "+" turns into a space, and a "#" cuts off the rest of the query, which drops range and period in the option branch because those come after the symbol. The fix is to percent-encode the symbol value before appending it. Android's Uri.encode does this, and it keeps unreserved characters unchanged, so ordinary alphanumeric symbols produce exactly the same URL as today. That keeps the change low-risk for the common case.

There are other ways to do this. I could build the whole URL with Uri.Builder and appendQueryParameter, but that means rewriting six branches that rely heavily on StringBuilder. It would also change how the other parameters are encoded, and the expiry in particular is deliberately hyphenated rather than encoded. URLEncoder.encode is another option, but it needs a charset, throws a checked exception on older APIs, and writes spaces as "+", which some backends read differently. Wrapping only the symbol in Uri.encode is the smallest change that matches the rest of the code. I need the android.net.Uri import for it. I have to apply it in all six places, three branches in each of the two blocks, or one path will still break. The future branch uses a chained append instead of string concatenation, so I wrap the argument there as well.

Option type and strike price are also appended raw. They are probably numeric or fixed tokens, so I leave them alone, though that is worth checking. I also need to confirm the chart server decodes the symbol parameter as standard percent-encoding. If it compares the raw string instead, symbols that are now encoded would stop matching. If the symbol can be null, Uri.encode returns null and "null" gets appended, the same as the current concatenation, so nothing changes there.

The second problem is in the visibility callback. When the fragment is not resumed, the else branch reads binding.newAdvChart without checking binding first. The callback can fire before onCreateView or after the view is destroyed, when binding is null, and that throws a NullPointerException. Adding binding != null at the front of the existing condition fixes it. The handler cleanup that follows already checks for null on its own and still runs.

Tests should check that a symbol containing "&", space, "+" and "#" comes out percent-encoded in the final URL for the option, future and cash types in both blocks. They should also check that a plain alphanumeric symbol gives a URL identical to the current output, and that the other parameters are unchanged. For the lifecycle fix, calling the visibility callback with false while binding is null should not throw.